When creating a new entity, the connector combo sometimes saves the wrong connector. Picking an entry such as "pim : a" can store the value that belongs to a different connector or instance. This appears to happen when connector keys or instance names sort differently with and without the spaces around the colon. Each displayed entry must always save its own "key:instance" value (or "key:" for the bare entry), whatever names the connectors have and however they sort.

In NewEntityWizardNewEntityPage the connector combo is filled from two parallel lists. instancesConnectorKeys holds the display texts ("key : instance" and "key :"), and instancesConnectorData holds the stored values ("key:instance" and "key:"). Each list is sorted with NaturalOrderComparator on its own. The two are then paired by index through comboConnector.setData(display, data), and getConnectorName reads the value back by the selected item. The pairing is only correct if both lists sort into the same order. They differ only by the spaces around the colon, and that is enough to break it. A space and a colon compare differently against other characters, so "pim :" and "pim2 :" can probably come out in the opposite order from "pim:" and "pim2:". The display text then ends up mapped to another connector's data.

Rather than trying to force both lists to sort alike, I will call setData while the entries are built, when key and instance are both at hand. The display text maps straight to its value, so only the display list needs sorting and the data list can go. Nothing then depends on the comparator's treatment of spaces. Duplicate display texts are harmless because they would map to the same value anyway.

ConnectorEntityComposite and MethodsEntityComposite use the same index-pairing pattern and need the equivalent fix. ConnectorEntityComposite still needs a data list, so it should be rebuilt from the combo data after the display list is sorted. MethodsEntityComposite should look up the display text by the data value, not by position. A test should use keys whose order flips between the two forms, such as "pim" and "pim2" with and without instances. It should then check that every combo item returns its own value through getConnectorName.